The success code "10000" is written out as a literal in every reimbursement and payee observer and presenter, including the reimbursement-person observer. If the server's success code changes, every copy has to be found by hand. All of these checks should refer to one shared definition.

Today GetReimbursementPersonObserver switches on resBean?.ret_code. When it matches the literal "10000" it passes resBean?.data to presenter.mView?.getReimbursementPerson, and for anything else, including a null response, it only shows a toast. The same literal is repeated across the delete, detail and list observers and the payee, expense and create presenters. I want one constant, SUCCESS_RESPONSE, on Global.Common's companion that every call site imports. I'm not introducing a shared helper for the whole branch, because the call sites differ in what they do on failure, such as finishRefresh or a plain toast.

This observer only needs the import and the swap in the when branch. The value must stay "10000" exactly. If that holds, behavior doesn't change: null still falls to else, and the view callback still fires only on a match. One detail needs a check. A when branch on a non-const val is still a valid equality check, so a plain val compiles too. A test should pin that "10000" reaches getReimbursementPerson while any other code or null only toasts.